Several calls in the game-call controller no longer match the service and listener interfaces they depend on. These are the game-manager join call, the home-navigation call, the invite message handler's send call, and the ad listener callback. Because of this the module no longer builds. The controller should use the current interface methods and keep its behaviour the same: rejoin or go home after leaving a game, send the IM message in the background, and handle the ad load result.

In handleJumpToGame the controller checks checkGameAvailable. If the game is available it rejoins through GameManagerService.joinGame with the JoinFrom.FROM_GAME source and the param map. If not, it calls HomeNavigator.backToHome(null). The background task sends the message pair through GameInviteService's message handler with send(first, second, null). The ad listener overrides onAdLoadSuccess(ShareExtra). These members were renamed at the interface level. Other callers are being moved in the same way: SendMessageJsEvent switches to getMessageHandler().sendOldIMToDbMsg for the params-plus-DB-bean pair, single-message senders use sendLegacyMsg, and AdItemViewHolder overrides onResult. So this file has to follow.

I map each call one-to-one onto its renamed counterpart: joinGameWithParams, toHome, sendOldIMToDbMsg for the two-part pair, and onResult for the ad callback. The arguments and the surrounding control flow stay the same. That includes the getServiceManager() null recheck inside the background task and the timeout and dialog handling in the ad callback. I don't want to add adapters or keep the old names around, because the other call sites are moving too. The log text in the ad callback still says onAdLoadSuccess, and I leave it as it is. A test should confirm three things: an available game triggers the join with FROM_GAME and the map, an unavailable or null game navigates home, and the ad success path still cancels the timeout and dismisses the dialog.